The `/id-alias show_all` command breaks when any stored alias profile has no username, because sorting the list fails on the missing name. The listing should still work. Nameless profiles should sort after the named ones so that paging stays stable.

The show_all handler builds its page list by streaming `mgr.getAllProfiles().values()` and sorting with a lambda that calls `a.getUsername().compareToIgnoreCase(b.getUsername())`. A profile created without a username returns null there. Depending on which side of the comparison it lands on, the lambda throws a NullPointerException or passes null into compareToIgnoreCase. Either way the whole listing aborts. I could filter nameless profiles out, but then they would disappear from the list and from the total count. I could also map null to an empty string, but that would sort them first and mix them with any real empty names. I'd rather build the ordering with `Comparator.comparing(AliasProfile::getUsername, Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER))`. That keeps the case-insensitive order for named profiles and puts nulls at the end. The comment should say so.

The test should create a profile with a random UUID, alias "Nameless" and a null username. It should then check that the last page reports one more profile in the total and ends with the line "null --> Nameless". Afterwards it should remove that profile so the later steps are unaffected.